The stats landing screen no longer builds against the reworked stats presentation model. It still calls the old getter-style title, description and icon helpers. It uses a stats type constant that no longer fits for the wallet trend entry. It also declares its own tab enum that nothing needs. The screen should compile against the current model and behave exactly as before: each row shows the same title, description and icon and opens the same destination.

Right now StatsRow calls type.getTitle(), type.getDescription() and type.getIcon() on a StatsType, and it imports those three helpers from the stats.presentation package. The presentation model now exposes title, description and icon as properties, so I switch the imports and the three reads to property access. The surrounding Card layout can stay as it is. In WalletPageContent the row passes StatsType.Wallet, but it navigates to StatsRoute.StatsWalletTrend. The matching type there is probably StatsType.WalletTrend, and the row's label and icon should come from that entry. I change only the type and keep the route.

The StatsTab enum at the bottom of the file, with Expenses, Income and Wallet, looks unused here. I need to search the project before I delete it, in case some pager or navigation code still references it. Other callers of the old get* helpers, such as the summary screen, probably need the same update. A good test renders each page and checks that every row shows the expected title and icon, and that tapping the wallet trend row sends StatsWalletTrend.